Each of the edit-tool test classes repeats the same setup. They each mount external storage, reopen ButterKnife's click gate before and after every test, and write the test photo. Some of them also decode that photo again inside individual tests before comparing it with the saved picture. The boilerplate is copied across the text, liquefy/PiP and other tool tests and is drifting apart. Some tools also need the material database ready before they run. I want one shared starting point for all the tool tests, so each test class only holds its actual checks and the common setup stays consistent in every class.

Today TextToolsTest is a plain class. It statically imports helpers from EditToolsSupport, which is a final class with a private constructor. It keeps its own path field. Its @Before start mounts external storage through ShadowEnvironment, calls EditToolsSupport.clicksEnabled() and writes the photo. Its @After openClickGate reopens ButterKnife's click gate, because a test that ends right after a click leaves it shut. LiquefyPipToolsTest and the others carry the same block almost word for word. In the text-colour test, TextToolsTest decodes the photo with BitmapFactory.decodeFile(path), scales the saved bitmap to that size by hand with Bitmap.createScaledBitmap, and then runs changedPixels and meanBrightness against it.

I'm turning EditToolsSupport into an abstract base class that the tool tests extend. The base owns the @Before and @After, the path field, and a decoded photo field. I'm choosing inheritance over a JUnit rule or yet more static helpers because the helpers are already static members of that class. A subclass reaches them without imports, so every test file drops its block of static imports along with the setup. The base start also waits for the material database, but only when usesMaterials() returns true. That defaults to true because the mosaic panel, sticker sheet and backgrounds read it. TextToolsTest and LiquefyPipToolsTest override it to return false, since the text tool and the liquefy/PiP screens don't touch materials and shouldn't pay for that wait.

In TextToolsTest the local decode goes away in favour of the inherited photo field. The manual scaling becomes atPhotoSize(saved), which the liquefy test already uses. The two thresholds stay as they are: more than 100 changed pixels, and a mean brightness below 300. One edge case is naming. The base's start() and openClickGate() must not be redeclared by a subclass, or JUnit will run the override in place of the base version, so the subclasses' own copies must be deleted entirely rather than kept. I also need to check that no remaining test in these files still uses a local variable called photo, since it would now shadow the field. Unused imports such as BitmapFactory, Environment, ShadowEnvironment, After and Before come out as well.

The behaviour the tests pin down shouldn't change. Storage is mounted, the click gate is open at the start of each test and reopened after it, and the photo exists at path. The text test still proves the saved picture differs from the photo and that the dark colour chosen darkens it. I'll run every tool test class on its own and then together to confirm the shared setup really carries the state the copies used to set up.